The donate billing listeners compare billing response codes and purchase states against bare numbers, such as 0 for success and 1 for a completed purchase. Readers have to know the billing library's numbering, or rely on a nearby comment, to follow the logic. A wrong literal would also be easy to miss. Please make these checks express their meaning directly through the billing library's own named values. Success handling, error reporting and which purchases count as owned must behave exactly as they do now.

In `onQueryPurchasesResponse`, the code treats a response code of 0 as success. It then walks the purchases, takes the first SKU of each, and handles only purchases whose state equals 1. A comment explains that 1 means purchased. Already-acknowledged purchases are recorded. Others are acknowledged first, and that acknowledge callback again tests the response code against 0. Afterwards, a separate check of `!= 0` shows "Failed to query inventory:" with the debug message. `DonateSetupFinishedListener.onBillingSetupFinished` uses the same literal-0 test before it queries purchases.

The fix is to use the library's constants. `BillingClient.BillingResponseCode.OK` replaces 0, and `Purchase.PurchaseState.PURCHASED` replaces 1. This needs a `BillingClient` import in both listeners. The "Purchase state 1" comment becomes redundant and should go. The setup listener's comment that speaks of "response code 0" should say OK instead. I am keeping the comparisons as they are rather than restructuring, for example into a switch over response codes. The goal is readability with no change in behaviour. The library's OK and PURCHASED should carry the same values as the literals, and I will confirm that against the library version in use. The pending state must remain excluded, just as it is under the current `== 1` test. Other billing classes in the project probably contain similar literals, so I still need to search for them.

A test should feed the inventory listener a result with the OK code and a list of purchased and pending purchases. Only the purchased SKUs should be recorded or acknowledged, and no error should be shown. A non-OK result should trigger the "Failed to query inventory:" error. For the setup listener, an OK result should start the query, and any other code should surface the debug message.